If the user leaves the splash screen before the ad info arrives, the splash still acts on the late answer and can open the next screen from a destroyed activity. Once the splash is gone, a late response should do nothing. This is the same kind of problem as screens that receive network answers after they have been closed.

Today SplashActivity asks for ad info through APIManager (getAdMsg) and then moves on to another screen. The callback that does this is probably not tied to the activity's lifecycle. If the activity is created and destroyed before the answer comes back, the callback still runs, or a delayed post still fires, and it starts an activity from a splash that no longer exists. The fix is to cancel or ignore pending work when the splash is destroyed. The other tests hint at how: mainThreadPoster is gaining removeCallbacks, for one runnable or for all of them, and other screens are getting similar "left before data" guards. I would rather cancel in onDestroy than add an isFinishing check in every callback, because cancelling also removes timers that are still queued. I still need to look at exactly which posts and delays the splash schedules.

The test grants the phone-state and storage permissions, then creates and destroys the splash. It runs getAdMsg("1") itself so that the splash's own request has certainly been answered. It pumps the host loop 30 times at 200 each. Finally it asserts that nextStartedActivity is null. That pins down two things: a late network answer must not navigate anywhere, and any timeout fallback must not navigate either.